The runtime status bar height override in SpUtilsCopy is a public static field named statusBar2. The name doesn't say what the field does, which makes it easy to misuse. Rename it to statusBarOverride so the purpose is clear, and keep its behaviour exactly the same.

The field's doc comment already explains it. It is a runtime-only override for the status bar height, it is never persisted, and it is used only when nonzero and smaller than the stored value. getStatusBarHeight implements that rule. It returns statusBar2 when the field is nonzero and less than the "statusBarHeight" preference, and otherwise it returns the stored value. The only problem is the name "statusBar2", which hides this meaning. I'm renaming it to statusBarOverride and updating the example comment in getStatusBarHeight to use the new name. The condition and the return values stay as they are.

Because the field is public static, other classes that read or assign it probably exist. I still need to search the whole project for statusBar2 and update every reference, or the build will break. A test should confirm the behaviour is unchanged. An override of 60 with a stored 72 should return 60. An override of 0, or of 80, should return the stored 72.